The flights prices client no longer builds against the rest of the SDK. The polling price client and its Rx wrapper still refer to a price-client interface, a list-prices parameters type, a cabin-class enum and a pricing converter type in their old places. They also call configuration getters for the channel name and the agent and carrier image URLs that the config no longer offers under those names. The client should compile again and poll prices and booking details as before, against the current parameter, model and config types. Callers of listPrices and getBookingDetails depend on this.

Today PricesClientImpl declares that it implements PricesClient, with @Override on listPrices and getBookingDetails. It reads its search from a ListPricesParams in the advs model package, including getAdvsRequestParams(). It sends config.getPricesChannelName() as the channel on all four poll calls: list and booking, each in an ADVS and a plain form. It builds a PricingModelV3Converter per poll from getAgentImageUrlBaseV3() and getCarrierImageUrlBaseV3(). Those names now sit at odds with the code around the client. ListPricesParams lives under model.conductor.legacy. CabinClass comes from the dayview legacy contract models. The converter factory hands back PricingModelV3ConverterImpl. The config names its channel identity getClientId(), and its image bases getBarImageBaseUrl() and getAirlineLogoBaseUrl().

The cleanest fix is to drop the interface and let PricesClientImpl stand as a concrete class, the same way the Rx wrapper becomes RxClientBase<PricesClientImpl> without implementing PricesClientRx. I could write a fresh PricesClient interface or add old-name aliases to the config, but that keeps two vocabularies alive for one caller. The Rx wrapper is the only consumer I need to keep working, and it can hold the implementation directly. So I remove the implements clause and the @Override markers, and point the imports at the new locations. I also retype the local converter variables and the converter parameter of handleBookingResultV3 to PricingModelV3ConverterImpl.

The channel argument becomes config.getClientId() in all four poll branches. Nothing else in the argument lists changes: market, currency and locale from cultureSettings, the session key, and the joined leg ids. The branching stays on config.isUsingAdvs(), which the config now defines as advsState != 0. A state of 0 is the killswitch, so it takes the plain endpoints. The converter now gets the bar image base and the airline logo base, in the positions where the agent and carrier bases went, with getAdvsWidgetConverters() unchanged.

The awkward point is the ADVS request parameters. The legacy ListPricesParams carries none, so there is nothing to forward. I pass null as the last argument to getPollTimerListenerV3 and say so in the comment next to the ordering note, which must stay: the listener is still set before start(). I still need to check that the ADVS list poll tolerates a null AdvsRequestParams and does not dereference it when building the request. The session key, cookies, regional domain and etag still go back with each poll. They probably come from the SessionState that PriceListSessionImpl now holds, and BookingDetailsSessionImpl takes that same state over from the list session.

Outside this class, the Rx wrapper changes with it. It builds FlightsListPricesResult with a third argument of null. Its doc says the finished flag stays unset because the observable completes after the last poll. Any other code that injected a PricesClient or PricesClientRx will need to take the concrete types, so the wiring of these clients still needs a look.

A test should pin down that both list and booking polls send the client id as the channel, in ADVS mode and in plain mode. It should pin down that advsState 0 selects the plain endpoints and any other value the ADVS ones. It should check that the converter factory receives the bar image and airline logo base URLs in that order. It should also check that an ADVS listPrices run with no request parameters polls without failing. Finally, a booking-details run started from a list session should reuse that session's cookies and regional domain.